The resource downloader still depends on the old `com.solbelor.core.log.Logger` and `com.solbelor.bannerad.store.PrefStore`. The rest of the project is moving to a single logging setup and a shared prefs helper. The downloader should log and store the saved data length the same way everything else does, so it builds against the current libraries and behaves the same as before.

Today the downloader logs "download finish" through the old static `Logger.log`. It also saves and reads the total data length under the "sotreddatalength" key through `PrefStore.putInt` and `PrefStore.getInt`. When the reported length parses to 0, it falls back to that stored value, defaulting to 0. `FileDownloader` is moving to `LoggerFactory.logger.info(Class, ...)`, which logs through `android.util.Log` with one tag. So I route this file's message through the same logger and keep `FileDownloader.class` as the tag class, so the output matches. For storage I call `PrefsHelper.putInt`/`getInt` with the same key and the same default, so a length saved earlier is probably still read back, assuming the helper uses the same preferences file. That assumption is worth checking.

This is a plain swap, with no change to the download or length logic. Other callers of the old classes probably need the same treatment. A test should pin down three cases. With the full data file and the stored length, signup goes straight to the game. With a short file, signup goes to the download screen. And a download served over a local server completes and lands on the game screen.